The shimmer-ad placeholder binding for the 250dp bottom slot, like the other generated binding classes, uses short single-letter method names whose meaning is unclear. It should use the standard data-binding lifecycle method names and accept variables the way the data-binding API expects. That makes the bindings readable and consistent across the project, and lets them work against the normal ViewDataBinding API.

The present constructor builds its binding array through ViewDataBinding.J with three slots: the root at 0 and the two CardViews at 1 and 2. It then calls P(root) and G(). E reports whether mDirtyFlags is non-zero. G sets the flags to 1 and calls N. K always returns false. n clears the flags. From how they are used, these are probably mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, but the single-letter names hide that. The class also has no setVariable. The base class probably requires one, and callers probably expect it.

I am renaming each method to its lifecycle name rather than wrapping the old names, so every binding class gets the same treatment. The toolbar, watch-video dialog and settings bindings are changing the same way, and the settings binding also delegates to its contained toolbar through setContainedBinding and executeBindingsOn. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Behaviour stays the same: the slot count of 3, the CardView casts, and the dirty flag being set to 1 and cleared to 0 all keep their current form. The inline comments that still mention E and n need a check, and so do the other bindings and call sites not yet converted. A test should construct the binding and confirm three things: hasPendingBindings is true at first, it becomes false after executeBindings, and setVariable returns false for any id.